The search field on the "my forum questions" screen only reaches its own search handling through a listener that belongs to the "my forum answers" screen, selected with an unexplained type number (1). The questions screen should handle its search key by itself, so changes to the answers screen cannot break its search.

Right now `Frg_MyForumQuestion` sets `searchEdit`'s editor action listener to a `ForumAnswerEditorListener` built with type 1 and the fragment. Per the existing comment, that type sends the search key back to this fragment's `onEditorAction`. So the questions screen depends on a class in the `MyActivity.MyForumAnswer` package, and the link works only because of a numeric code. That is the coupling I want to remove. The fragment already has an `onEditorAction` that does the real work. Passing the method reference `this::onEditorAction` is enough, and there is no need to move the shared listener elsewhere or add yet another dispatch class. The import of `ForumAnswerEditorListener` then has no use here and goes.

I still need to check that `onEditorAction` has the `(TextView, int, KeyEvent)` to `boolean` shape. I also need to check whether the old wrapper returned a different value than the fragment's method does, because that value now goes straight to the EditText. A test should press the search action on `searchEdit` and confirm that one search runs. It should also confirm that the spinner's first-selection load still runs as before.